When history data changes, the history screens notify the trends screen to reload by calling an unclearly named static helper, d.j.a.r.a.e_2.a. The notification should be posted through the standard EventBus default instance, so trends still refreshes and the dispatch path is readable and maintainable.

In HistoryFragment, the refresh callback stops the layoutRefresh spinner and then passes an EventMessage("event_msg_update_trends") to d.j.a.r.a.e_2.a. HistoryActivity does the same after hideLoading(). The name of that helper does not say what it does, and it probably just forwards to EventBus's default instance. I want to post directly with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus in both files. Keeping the message string unchanged means whatever subscribes to it for the trends refresh still receives it.

The risk is that the helper does more than a plain post, for example a sticky post, posting on a particular thread, or using a separate bus instance. I still need to check that before replacing it. I also need to search for other callers of the helper, and confirm the trends subscriber is registered on the default bus. A test should show that after a history refresh or upload, a subscriber on EventBus.getDefault() receives exactly one EventMessage carrying "event_msg_update_trends".